When the server lists a trending category that has no sticker packs yet, the explore screen does not reliably handle it. Such a category should still appear in the trending list, in its place, with its name and an empty row of packs, so the rest of the screen stays correct.

The explore screen builds one trending row per name in the "trending" array of categories.json, and each row's inner list shows that category's packs. I have not confirmed what the current code does when a name is listed there and in mainCategory but has no packs. It probably fails to give that row a pack list, drops the row, or shifts the rows after it. I want the row kept, with its title set and its inner adapter holding zero items. Dropping the row instead would hide a category the server marks as trending and would move every later row. I also need to check where packs are looked up per category, so that a missing entry gives an empty list rather than null.

The test edits the stub categories.json. It puts "Plain" first in trending and adds it to mainCategory with a date, but gives it no packs. It then waits for the trending adapter to report three items and idles the main looper so the view holders are bound. It should pin four things: the order is kept with Plain at position 0, tvCatNameTop reads "Plain", rvSubCategoryTop has an adapter, and that adapter reports zero items.